The order storages and a couple of wrappers (refs, build) are moving from explicit getter/setter functions to plain properties. OrderPaymentPresenter still calls the old get/set functions for the saved payment type and card of each cart type, the NSPK member list and the public GPB key, so it no longer matches that API. The presenter should use the property-style API and keep the same behaviour. The saved payment method must still be restored and remembered per cart type, and SBP and card tokenization must work as before, so checkout is unaffected.

Today the presenter talks to five per-cart storages: bezTarelokStorage, createOrderStorage, specialMenuStorage, onTableStorage and airportStorage. It does so through getPaymentType(), getCard(), setPaymentType(...) and setCard(...). When the saved payment type is restored, a `when` over cartType picks the storage and calls getPaymentType(). COMPLIMENT_IN_RESTAURANT and anything unlisted give null. The saved card is read the same way. When the user picks a method, the matching storage gets setPaymentType, and setCard only when paymentTypeResult is a Card. When a newly added card shows up in the refreshed list, the storage is set to OrderPaymentType.CARD and to Card(card). Outside the storages, onSBPButtonClicked reads refsStorage.getNspkMembers(), and tokenization passes buildWrapper.getPublicGpbKey() into the card params.

These types are moving to property-style members. The other call sites being updated alongside this one follow the same direction: CreateRecipientPresenter assigns recipient, and the mappers read nspkMembers, restaurantsList and airportRestaurantsList. The storage declarations themselves probably change at the same time. In that case the old function names no longer resolve from Kotlin and this presenter has to follow.

I'll convert each call one to one. A read becomes a property access (paymentType, card, nspkMembers, publicGpbKey), and a set call becomes an assignment. I could keep small get/set wrapper functions on the storages for compatibility. That would leave two ways to do the same thing and defeat the point of the cleanup. So I'll convert the call sites directly, without helpers or any restructuring of the `when` blocks. Folding the five near-identical branches into a lookup from cartType to storage is tempting. It's a separate refactor and would blur a purely mechanical change.

The edge cases are mostly about not shifting semantics by accident. The `is Card` check on paymentTypeResult still smart-casts, because it's a local value and not a property, so assigning it to `card` keeps working. The COMPLIMENT_IN_RESTAURANT, null and else branches stay as they are: null on read, NOP on write. The card property's type needs a look to confirm it is nullable in the same way the old getter's return type was. That way the `val card = when ...` expression keeps its inferred type. If the new properties are backed by custom getters that read preferences each time, repeated access has the same cost as the old calls. nspkMembers is still read once into a local in onSBPButtonClicked.

Beyond this file, every other caller of these storage, refs and build-wrapper accessors has to move in step, or the build breaks. That includes the recipient presenter, the payment state mapper, PaymentTypeModelMapper and the delivery info mapper. Any test fakes or mocks of the storages that stub getPaymentType() or getCard() will also need their stubs switched to the property getters and setters. That part still needs checking across the test sources.

Tests should pin down the unchanged behaviour. For each cart type, selecting a payment method writes the payment type to that cart's storage. A card is written only when the result is a Card. Reopening the screen restores both values. COMPLIMENT_IN_RESTAURANT neither reads nor writes. When a new card appears in the refreshed list, the storage ends up with CARD and that card. The SBP picker should still receive the NSPK members from refsStorage. The public key handed to generateWithCard should still be the one from buildWrapper.